Three places in the vendor app (the add-service screen presenter, its list adapter, and the service list presenter) each keep their own private copy of the same routine. It drops a service's collected entries from the list of services to be sent. The copies can drift apart. I want one shared routine used everywhere, so a fix to this behavior lands in all three places at once.

Right now AddServicePresenter, AddServiceListAdapter and ServiceListPresenter each have a private dropEntries method. Each one walks a JSONArray from its last index down to 0 and removes every object whose "service_id" equals the given id. The two add-service classes hard-wire activity.updateserviceLists, and ServiceListPresenter hard-wires activity.serviceLists. Every copy is called in two situations: when a row's checkbox is unticked, and just before a newly priced entry is put into the array, so that each service goes out once with its last price. The bodies are identical except for which array they use. That is the reason to pull them out into one static helper, and the helper takes the array as a parameter instead of reaching into an activity. The natural home is SharedMethods in BaseClasses, which already holds static helpers. A base-class method on BasePresenter would not cover the adapter, which is a RecyclerView.Adapter.

The loop stays exactly as it is. Iterating backwards keeps the indices valid while removing, and every matching entry is removed, not only the first. The helper relies on optJSONObject returning an object, as the current code does. Each of the three files needs the SharedMethods import, and each call site needs to pass its own array. A unit test should check three things: duplicates of one service_id are all removed, entries with other service_ids keep their order, and an empty array is left unchanged.